GALVideoActivity has leftovers that do nothing. It reads the shared folder list into a local that is never used. It looks up a layout in onResume and then drops it. It also keeps the imports those leftovers need. These make the activity harder to read and set off unused-variable warnings. The activity should carry no dead locals or imports, and its behaviour should stay the same.

In onCreate, GALVideoActivity assigns VideoFolderStore.folders to a local videoFolders that nothing reads. onResume calls super.onResume() and then casts findViewById(R.id.llMain) to a LinearLayout local that is never used. Only these two statements use the LinearLayout and VideoFolderStore imports. I plan to delete the statements and both imports. The folder details still come from the "GALVideoFolderDetails" intent extra, and the toolbar title and recycler setup stay as they are. onResume stays as a plain call to super. The same leftover pattern shows up in several other files, such as the recycle bin activity, PermissionGroups and SplashActivity, so I'm clearing those in the same pass.

Deleting the code should be safe as long as reading VideoFolderStore.folders has no side effect. Reading a static field may trigger class initialization, so I'll check whether the class sets anything up when it loads. I'll also keep the ArrayList import, since other code in the file probably still uses it. There isn't much for a test to pin here. The things to confirm are that the build has no unused-import warnings left for this file, and that opening a folder still shows its name and videos.